The verse-of-the-day activity binding matches the listener variable and reports its property change with a hard-coded id of 6. If the generated id table changes, setting the listener silently fails or notifies the wrong property. Listener binding should keep working no matter how ids are assigned.

Today `setVariable` in ActivityVerseOfTheDayBindingImpl compares `variableId` against the literal 6 before casting to `VerseOfTheDayActivity.ClickHandler`. `setListener` marks the dirty flag and calls `notifyPropertyChanged(6)`. That works only while `BR.listener` happens to equal 6. Once any binding variable is added or renamed, the ids in `BR` probably shift. A `setVariable` call with the real listener id would then fall into the else branch and return false. Observers would also hear about whatever property now holds 6. I will reference `com.veltevo.myanmarholybible.BR.listener` in both places instead of the literal, because it always tracks the current id.

The videos and video-details bindings have the same literal, so I am changing them the same way. The comments that say "variable id 6" will then be stale and need a look. A test should pin down two things. First, passing `BR.listener` to `setVariable` returns true and installs the handler. Second, an unrelated id returns false.